The APK download service leaks resources when a download fails. If the connection, read or write throws partway through (network drop, timeout, storage error), the input stream, the output file stream and the HTTP connection are left open, and the connection is never disconnected. Repeated failed update attempts can pile up open sockets and file handles and leave the partial APK file held open. Cleanup should happen on every exit from the download, whether it succeeds or fails.

In the background runnable of onStartCommand, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for apk are all locals declared inside the try block. If anything throws, the catch only logs through LogUtil.LogE with the url and exception, so whatever was opened so far stays open. I'm not relying on whatever closing may already happen on the normal path further down the loop. That path still needs a look, but it clearly can't cover the failure case. Nothing ever calls conn.disconnect().

I'll hoist conn, in and out above the try, initialised to null, and release them in a finally. That way cleanup runs on both paths and ok still signals success to the handler post as before. Closing is wrapped in a small static helper that null-checks and swallows exceptions. A failing close of out shouldn't stop in from closing or conn from disconnecting, and it shouldn't turn a success into a crash. I close out first, though FileOutputStream does no buffering of its own, so the order doesn't change what gets written. The null checks matter because the failure can happen before any of the three is assigned, for example when mkdirs or openConnection throws. If the existing success path already closes the streams, closing them again is harmless. A test should force an exception mid-read and check that both streams are closed and the connection disconnected. It should also check that a normal download still reports success.